The OCR result screen still refers to several framework classes and methods by short, unclear names, such as a `p` pager adapter base class, `F0().Y(true)` for the action bar, and `viewPager.c(...)` for the page listener. These do not match the real AndroidX and support APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the proper public API names.

OcrResultActivity imports `c.p.b.p` and extends it for `ResultPagerAdapter`, whose constructor takes a FragmentManager. That matches the shape of FragmentStatePagerAdapter, so I'm replacing the import and the base class with `androidx.fragment.app.FragmentStatePagerAdapter`. I'm choosing the state variant over FragmentPagerAdapter because the adapter is per-result and there can be many pages. I still need to confirm that the adapter's overrides, probably getItem and getCount, use the real method names. The call `F0().Y(true)` comes right before `setTitle`, and the screen needs an up arrow, so it maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. getSupportActionBar can return null if the theme has no action bar, which is worth checking.

The page listener is registered with `viewPager.c(...)`, which should be `addOnPageChangeListener`. Its callbacks `M(int)` and `x0(int)` are `onPageScrollStateChanged` and `onPageSelected`. It matters that `x0` becomes `onPageSelected`, because that callback calls `showPageInfo()`, updates `resultEdit` with the page's URL, and stops speech. If the name were wrong, it would never fire, or the class would not satisfy the interface. Other files probably use the same short names and need the same cleanup. A test should swipe between pages and check that `resultEdit` shows the selected result's URL and that speech stops.